When an EntraNet access point looks for a remote, the remotes it already lists should be told about it by a setAP command carrying the AP's colleague ID. Today that message is routed as if the remote string were an address, although remotes are keyed by serial ("e_" plus the unit). Listed remotes should receive setAP reliably, and a listed remote that is not a registered node should be skipped quietly.

Right now lookForRemote checks that remoteList is non-null and contains the remote, then hands a NodeCommand for "setAP" to NodeMediator.sendByAddress. The string passed in is the remote's serial, "e_" plus the unit, which is the colleague ID the mediator keys nodes by. So a by-address lookup is the wrong route, and the AP is probably never reaching the node it means. I will keep the remoteList guard and the command exactly as they are, with the AP's colleague ID as both sender and argument, and send through NodeMediator.sendAndReceive keyed by that serial instead. I will also update the Javadoc to say remotes are addressed by serial.

One edge case needs a look: a remote that is in the list but not registered. I expect sendAndReceive to pass over an unknown ID rather than throw, but I still need to confirm that in the mediator. Tests should pin down three things. A listed, registered remote receives setAP with the AP's ID. A remote that is not in the list gets nothing. A listed but unregistered remote causes no failure.